The shelf's "All" tab has no way to load its full list from the user database in one call. That list is every folder, each with how many books it holds, plus the books that sit in no folder. The tab needs this so it can show folders and loose books together, sorted, without putting the list together by hand.

The DAO already wraps queries for book lists, such as listBooks, which uses BookListQuery with a CursorRowMapper over fifteen columns, and resource lookups. Nothing exposes the shelf query for the All tab (getShelfListAllTabSortedV2), so callers cannot fetch folder rows and loose book rows as one list. I'll add a thin accessor, shelfListAllTabSortedV2(status), that builds a ShelfQuery with the status filter. Each row maps to app.library.ShelfListAllTabSortedV2. A CursorMapper of width 11 with a MultiRowFactory does the mapping, because the rows are a mix of folders and books and not one flat book shape. The cast to Query needs the same UNCHECKED_CAST suppression as the neighbouring accessors.

The helper layer is gaining download-info and categories plumbing for shelf records in the same effort, so callers will probably use this query there. It still needs a look whether the status filter applies to folders as well as books. A test should check two things. First, a folder row carries its book count. Second, loose books appear once each beside the folders, sorted as the SQL defines, and only for the requested status.